The campaign screen's filter section, the feature-filter chips (component G), is wrong when the filter has more than one feature: only features matching the last chosen id show as selected, not every chosen one. Rebinding the same view also piles up observers, so stale items get rewritten. When the provider request fails, the provider still looks available, though only the spinner is hidden. The FAQ list gains an extra divider each time it is rebound, so the lines grow thicker. All of these should behave correctly across rebinds.

In setComponentG, each bind calls viewModel.getFilterData.observe(lifeCycle) with a new lambda. The lambda walks filter.features. For each id it sets every optional feature's selected to whether that feature equals the id. So each pass overwrites the one before, and only the last id survives. I'll change it to test whether a feature's featureId is among any of the filter ids, and to write each flag once. When features is null the flags stay as they are, same as now. The observers are tied to the adapter's lifecycle owner, not to the view holder, so when a binding is recycled the old observer keeps running against the old item. I'll keep a map from each CampaignComponentsGBinding to its current Observer. Before observing again I remove the old observer from the LiveData. Removing by binding is enough, because the binding is the unit being reused. The map stores its values as star-projected Observer<*>, so one unchecked cast is needed when reading it back. I'd rather do this than move observation into the view model. It stays local, and the adapter already owns lifeCycle.

In the provider status handling, the ERROR branch only hides the progress. I'll also set bind.isProviderAvailable to false so the layout reflects the failure. What the other statuses set I'll leave untouched.

For the FAQ component, addItemDecoration runs on every bind, and RecyclerView stacks decorations. I'll guard it with itemDecorationCount == 0. That assumes nothing else adds a decoration to mFaq, which I should check.

Tests should cover these cases:
- A filter with several feature ids marks all matching features selected and leaves the rest unselected.
- Rebinding the same binding with a new item leaves exactly one active observer.
- ERROR sets isProviderAvailable false.
- Repeated FAQ binds keep the decoration count at one.